The app only fills its local lookup tables (addresses, post and salary parameters) on starts after the first. On a fresh install the home tab shows no city and the job filters stay empty until the app is restarted. Every start, including the first, should fill these tables so those screens work straight after the first login.

Today ZhiPaiApplication.startDbService inserts the config defaults when ConfigDao is empty, and it starts DBService only in the else branch. So the first run never fetches addresses or para_detail. The fix in the application is to start DBService every time, after seeding the defaults when needed. I also want loadLoginCache to go through AppUtils.loadLoginInfo, so that a restart with a stored login restores the user properly.

In the test base, runDbService now builds a fresh DBService itself. That would hide whether the application ever asked for one. Instead I take the intent the application started from shadowOf(application).getNextStartedService(), assert that it is not null, and run that one. Now every caller shows that the app's own start asks for the service. The comments that say "second start" in other tests need rewording. AppStartTest should prove that the first run fills the tables: the city shows on the home tab and the salary dialog lists six entries. A simulated new process should show the stored user's name.